When Android recreates the main screen, for example after a rotation or after the process is killed and restored, the tabs can show overlapping or duplicate pages. The tab fragments that the system restores are ignored, and fresh copies are created. On recreation, each tab should reuse its restored page so that exactly one instance of each page exists.

Right now the tab setup always fills the fragments array with new HomePageFragment, BoughtRootFragment and SettingsFragment instances. When the activity is recreated, the support FragmentManager has already restored the earlier fragments under their tags. The array then points at brand-new objects that were never added. The tab-switching code probably adds or shows these new instances next to the restored ones, and that gives the stacked or duplicated pages. It also means any state the old fragments kept is thrown away.

The fix is to ask getSupportFragmentManager().findFragmentByTag for each entry of tabTags and to create a new fragment only when that lookup returns null. This relies on the fragments being added with exactly these tags. I still need to check the code that adds and shows them, and make sure it skips add() for a fragment that is already added. A recreation test should confirm that each tag maps to a single fragment and that the selected tab shows only its own page.